The tutorial menu screen calls the scene2d API through short, unreadable aliases: types like e_2 and h, and methods like h1, S0, P0, W0, V and a_2.w. Because of this nobody can tell what the code does without looking up each alias. Other screens in the menus and the game board are moving to the plain libGDX scene2d names. This screen should move too, so the codebase reads one way throughout. Behaviour must not change: the same layout, animations, finger loop, touch handling and shake.

Right now MenuScreen sets instance, attaches itself to its parent and builds the BoardScreen first, so that shake is available before any match explodes. The rest of the constructor sets up a full-screen background, a "TUTORIAL" title and two instruction lines that slide in from the sides. It also adds a finger image that loops a tap-drag gesture, scaling up and down between two points. All of this goes through aliases whose names carry no meaning. e_2 is used as a group, c.a.a.x.a.k.e_2 as an image and h as a label. The a_2 statics play the role of the Actions factory. Only the argument shapes and the comments give any hint of what each call means.

The neighbouring files settle the mapping for me, because they use the real names on the same calls. Piece.assets.h becomes findRegion. h1 becomes addActor. W0, S0, P0 and V0 become setSize, setPosition(x, y, align), setOrigin and setScale. V becomes addAction. In the action factory, w becomes sequence and j/i become fadeOut/fadeIn. In this file I also have to resolve the aliases that don't appear in those neighbours. From the argument shapes, a_2.g is delay, a_2.t(sx, sy, dur) is scaleTo and a_2.o(x, y, align, dur) is moveToAligned. a_2.n(dx, dy, dur) is moveBy, a_2.k is forever, and a_2.y is a varargs sequence. On the finger, Y0 with c.a.a.x.a.i.disabled is setTouchable(Touchable.disabled). On the labels, m1 and n1 are setFontScale with one and two arguments, and d1(0) on the background is setZIndex(0).

I'm renaming rather than wrapping these calls in helpers. The whole point is to read like ordinary scene2d code, and the sibling screens already call Actions and the widget classes directly. Leaving some aliases in place would split the project's vocabulary, so I'll replace every alias in this file, imports included. I'll import Group, Touchable, Actions, Image and Label from com.badlogic.gdx.scenes.scene2d. The constructor parameter becomes Group, and the public finger field becomes Image.

Because behaviour must stay identical, I need to keep call order and arguments exactly as they are. On tutorialTextline2, the action is queued before setOrigin, and I'll leave that order alone. The background's z-index of 0 is set after BoardScreen was added, which puts the background behind the board, and that has to survive. The finger sequence starts and ends at (-135, -240) with align 1, matching its initial placement, so the forever loop has no jump. The shake offsets are -5, 5, -3, 3, -1, 1, which sum to zero, and that property must also survive. The existing comments describe both and stay true after the rename.

The finger field changes type, and MenuScreen's constructor signature changes too. So every caller that constructs MenuScreen or reads finger probably needs a look to make sure it passes a Group and treats finger as an Image. BoardScreen uses MenuScreen.instance.shake(), and that signature stays the same. ShadeFactory.resizeRelative receives these actors, and UiFactory.createLabel returns the labels. I should confirm that resizeRelative's parameter type accepts Image and that createLabel's return type is Label, since they may still be declared against the old alias types.

Any test should pin down what was there before. After construction, instance should be set, and the board should be a child that sits above the background. Finger should be non-touchable and should carry a single forever action. After its loop runs once, it should be back at (-135, -240) centre-aligned. After the actions complete, the two instruction labels should sit at x 0 with align 2 at their stated heights. Calling shake and letting it finish should leave the screen's x unchanged.